The enroll-card observer in the wallet handler package is hard to follow: it extends a base class called `a_2`, uses a helper called `q_2` for equality and null checks, and treats the enroll result as a `b_2` with methods named `d` and `h`. Nobody can tell from the code that this is an RxJava completable observer or what those calls do. I want this class, and the verify-card observer and card handler that work with it, to use the real library types. Behaviour must not change.

Today `EnrollCardObserver` waits for `onComplete`, then reads parts of the "#"-separated code list. If part 1 equals "27", it uses the sports enroll-number resource; otherwise it uses the normal one. It null-checks `issuerService` and passes parts 2 and 3 through. It sets the flag only when part 4 is exactly "true". It then calls `client.enrollCard`, attaches `EnrollErrorHandler` to the result, and subscribes. `onError` only checks its argument and disposes. All of this is written against `a_2`, `q_2` and `b_2`, whose names are unclear. From their use, they are probably a disposable completable observer, Kotlin's null and equality intrinsics, and a `Completable`.

I will swap each name for its real counterpart and leave the logic alone. That means `DisposableCompletableObserver` as the base class and `Completable` for the response. `d` becomes `doOnError` and `h` becomes `subscribe()`. The `q_2` calls become `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `Intrinsics`. I could use plain Java helpers such as `Objects.equals` and `Objects.requireNonNull` instead. But `Intrinsics` keeps the same exception types and message texts, including the "ApplicationWrapper.getCo…ext().getString(issureNo)" text, so any failure looks exactly as before. I will also keep `subscribe()` with no observer: errors are already routed through `doOnError`, and adding handling there would change behaviour.

The edge cases stay as they are. `areEqual` is null-safe, so a null part simply compares false. "True" or "1" in part 4 still gives false. A list with fewer than five parts still makes `get(4)` throw. The sports branch still depends only on the exact string "27". `onError` still sends no reply to Dart.

This cannot change in one class alone. `VerifyCardObserver` has the same shape and needs the same renaming. `VcCardApplicationHandler` creates both observers on a 50 ms timer, so it must use `Completable.timer` and `subscribe` with the new base type. Its splitting of the data string also moves to `Arrays.asList(data.split("#", -1))`. The `-1` limit keeps trailing empty parts, so part counts should match the old split, but that needs a careful look. I still need to confirm that `TelbeLioClient.enrollCard` and `verifyCard` really return `Completable`. Other files using these names, such as the serializer classes, are being converted as well.

Tests should pin down the following:
- Part 1 "27" picks the sports resource; any other value picks the normal one.
- The flag is true only for the exact text "true".
- A list shorter than five parts throws.
- An error from the enroll response reaches `EnrollErrorHandler`.
- `onError` disposes the observer and sends no reply.